The sign-promotion rule binding exposes its three included sections under positional names, headerLayout, bodyLayout and footerLayout, that say nothing about what each one holds. Code that uses the binding has to know that the "header" is the keep-sign card, the "footer" is the daily-sign card and the "body" is the reissue-sign section. This is easy to get wrong, especially since the two cards share a type. I want these fields exposed as keepSign, signDaily and reissueSign. Callers must use those names, and the screen must look and behave exactly as it does now.

Today the abstract SignPromotionRuleBinding declares three public final child bindings: headerLayout and footerLayout, both MemberCardBinding, and bodyLayout, a StatusBinding. The constructor stores headerContainer as headerLayout, bodyContainer as bodyLayout and footerContainer as footerLayout, and registers each with setContainedBinding. SignPromotionBindingImpl then drives them. headerLayout gets the keep category name as its title and the pending flag as its visibility. footerLayout gets the daily category name and the signing flag. bodyLayout gets the active flag through setShowDetails. The names describe where the sections sit, not what they show, and that mismatch is the whole problem.

I am going with a straight rename. headerLayout becomes keepSign, footerLayout becomes signDaily, and bodyLayout becomes reissueSign. The names follow what each child carries, judging by the view-model values fed to it: the keep name goes to one card and the daily name to the other. I considered leaving the fields alone and adding descriptive accessors on top. That would leave two names for the same object and keep the misleading ones public, so a plain rename is cleaner. I am also not touching the constructor parameter names or the dirty-flag layout, because that would widen the change with nothing gained.

The main risk is the two MemberCardBinding fields. They share a type, so a swap compiles silently, and the constructor's own comment warns about this. I have to keep headerContainer mapped to keepSign and footerContainer to signDaily. In executeBindings, the keep name and the pending-flag visibility must go to keepSign, and the daily name and the signing-flag visibility must go to signDaily. The flag masks 0x150, 0x100, 0x160 and 0x141 stay exactly as they are; only the receiver names change.

Inside the impl, every other use follows the same mapping. That covers invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls at the end, and I keep their order as it is now. The change listeners onRuleChanged, onOptionChanged and onTypeChanged take the child binding as a parameter named after the old fields. I rename those parameters too, so onRuleChanged's MemberCardBinding becomes signDaily, onOptionChanged's becomes keepSign, and onTypeChanged's StatusBinding becomes reissueSign. Then nobody reading the listener sees the old header/footer vocabulary. These are only parameter names, so the behaviour of each case branch stays the same. The javadoc and inline comments in the abstract class that mention the fields need the new names as well.

Outside these two classes, any activity, fragment or adapter that reaches into the binding through headerLayout, bodyLayout or footerLayout will stop compiling. I still need to search the project for those references and move them to the new names, checking that each caller meant the same section. The include ids in the layout XML probably need to line up with the new names too, if the binding classes are regenerated from it; that needs a look so a later build does not bring the old names back.

A test should pin down the mapping, not just that the code compiles. After binding a view model, it should show that keepSign displays the keep category name and follows the pending flag. It should show that signDaily displays the daily category name and follows the signing flag, and that reissueSign's details follow the active flag. It should also cover a null view model, where the children receive null values as they do today, and confirm that setting a lifecycle owner on the parent reaches all three children.